The glucose logbook activity casts the result of `row.getLogbookItems().get(...)` to `TreeSet<LogbookItem>` in two places, even though the map already returns that type. The casts are redundant and cause IDE/lint warnings. Remove them without changing how the logbook table is filled.

When the activity builds the logbook table, it reads item sets from `row.getLogbookItems()` twice. One read is per time-slot key, where the result fills a cell's primary or secondary half depending on whether the key contains POST. The other read is for the "day" key, where the result supplies additional information. Both reads cast the result to `TreeSet<LogbookItem>`. The map's value type is probably already declared as `TreeSet<LogbookItem>`, which makes the casts redundant noise the compiler doesn't need. I should confirm that declaration before touching anything, because if the values were a wider type, dropping the casts would not compile.

The fix is to delete the casts and keep the assignment to the typed locals. I am not changing the local type to `Set` or `Collection`. The later code may rely on TreeSet ordering, and keeping the exact type keeps that explicit. Behaviour stays the same, so no new test is needed. A build with no new warnings and an unchanged logbook rendering is enough to check it.